AdLoader exposes two accessors, the one with the unclear name CsgpkOQDTBtXyzRUzQKcfYmrUrAiteOQabXWf and getReport, that are typed as Object and always return null. Callers get nothing usable. They should return the loader's controller and its ad info, typed properly, so callers can use them without casting.

Right now both accessors on AdLoader return null with an Object return type. The loader already holds a controller, typed AdControllerBase, and an adInfo, typed AdInfo2. So anything that asks the loader for its controller or its report data gets nothing and has to cast an Object it can't use. The fix is to return the fields that are already there, with their concrete types. I'm not building the values on demand or copying them. This matches the wider cleanup where Object-typed members become real types, such as getRemoteSink now returning ResultSink and PositionConfig's fields getting concrete types.

Edge cases: controller or adInfo may still be null before the loader has set them up. Callers should probably handle null. A caller that casts the old Object result still compiles only if it casts to a type related to the new return type, so the casts are worth a look. A test should check that both accessors return the same instances the loader holds once it is set up.